In the order detail list, recycled rows show stale state text when the current item has no state. The remark column never appears, even for orders of type "2". For type "2", each row should show its own remark, and rows with no state should show nothing.

Right now OrderMessageAdapter sets tv5 only when dto.state is non-null and non-empty. When a recycled view is bound to an item with no state, tv5 keeps the text from the last row it held. The fix is an else branch that sets tv5 to an empty string. I prefer this to clearing the view in some other place, because the binding code then covers both cases in one spot. The remark problem is simpler. For orderType "2" the code sets tv6 to getBeizhu() and then calls setGone(tv6, true), which is the same call the else branch makes. The remark is written but never visible. That call should pass false so tv6 shows only for type "2".

A test should scroll a list that mixes rows with and without a state and check that stateless rows show an empty tv5. It should also check that tv6 is visible with the remark for type "2" and gone for other types. This recycling fix matches the related binders, which probably need their own checks.